Dragging a player by the drag handle on the scoreboard misbehaves. Every touch event on the handle, including each move and the lift, starts the drag again, not just the initial press. A drag should start once, when the finger first presses the handle, and then carry on smoothly.

In manipulateDragListener, the touch listener on holder.dragPlayer calls dragListener.onStartDrag(holder) for every MotionEvent it receives and then returns true. Because it returns true for the down event, the handle keeps receiving the whole gesture, including every ACTION_MOVE and the ACTION_UP or ACTION_CANCEL. So the drag gets started again many times over one gesture. That can probably make the drag jitter or restart, and it may even try to start a drag after the finger has already lifted.

The fix is to call onStartDrag only when getActionMasked() is ACTION_DOWN. Using the masked action covers multi-touch pointer bits. I still return true for all events, so the handle keeps consuming the touch and never reports a click. The comment stays accurate once its wording moves from "any touch" to "a press". A test should check that a gesture of down, several moves and up calls onStartDrag exactly once, on the down event, and that onTouch returns true for each event.